The image reader's output metadata says a PDF always yields a collection of images, even when the operator is set to read only one page. In that case the real output is a single image, so downstream operators get wrong design-time information. Reading PPTX files also leaves things behind: the slide show object is never closed, temporary picture files pile up, and pictures that cannot be decoded turn into empty images. Metadata should match the actual output, and PPTX reading should clean up after itself and skip unreadable pictures.

In the metadata transformation, both the explicit file-type branch and the automatic branch based on the file extension treat any PDF like PPTX and deliver a CollectionMetaData of ImageIOObject. PDF reading has a "read all pages" parameter, PARAMETER_READ_ALL_PAGES, and when it is off the operator probably returns one image. So the collection metadata is only right when that flag is true. The fix is to add the flag to the PDF part of both conditions and let PPTX stay unconditional. This already sits inside the try-catch that guards against parameters not being set yet, so reading the boolean there is covered. Otherwise the code falls through to the existing single-image metadata.

In readFromPPTX, only the FileInputStream is in the try-with-resources. The XMLSlideShow is created inside the block and never closed. Moving it into the resource list closes it along with the stream, in reverse order of opening. Each picture is written to a temp file and loaded with Imgcodecs.imread, and that temp file is never deleted. Once imread returns, the Mat is in memory and the file can be deleted right away. Imgcodecs.imread does not throw on bad data. It returns an empty Mat, so I check mat.empty() and skip to the next picture. That keeps empty images out of the collection. The slide number comes from pageCounter, so skipping a picture does not shift the numbers of later pictures.

Tests should check the metadata for a PDF with read-all-pages on and off, chosen both by explicit type and by extension. They should also check that a PPTX with an unreadable picture gives no empty image, and that no temp files remain afterwards.